The template list presenter no longer builds against the reworked list-presenter base and the shared Rx helpers. It still overrides the old tag accessor, calls the old param builder, and reads the old model and view fields. Its request chains use the unclear single-letter operator chain with the old lifecycle binding and error handling. The other list presenters are being moved to the common base API, and this one has to follow so the module compiles. Its behaviour must stay as it is: keyword filtering, loading and completion callbacks, null handling, and template filling.

Right now `loadData` builds its params with `buildRequestParams(state)`. It puts `StringUtils.format(keyword)` when the keyword is non-empty and removes "keyword" otherwise. It then calls `getTemplateList` through a chain of `J(bindToLifecycle())`, `f(applySchedulers())`, `h(...)` and `E(..., errorConsumer())`. The `h` step calls `refreshAndLoadComplete(state)` and the `E` step calls `setData` only for a non-null list. `fillTemplate` follows the same pattern: on a non-null reply it copies the url and role infos into the bean and calls `onTemplateSelected`. The tag is exposed through a `getTag()` override. All of this uses names the reworked base no longer provides.

I am not adding new logic, only mapping each piece onto the base API the sibling presenters are moving to. The tag override becomes `getLoadMoreIndex()`, which still returns `tag`. Params come from `buildParams`. `mModel` and `mView` become `model` and `view`, and `addSubscription` becomes `addDisposable`. The lifecycle binding becomes `takeUntil(destroyEvent())` and the scheduler step goes through `compose`. The completion callback becomes `doFinally`, so it still fires on both success and error with the same `state` string. Subscription uses `errorAction()` as the error handler. I write the chain as explicit operators, not the single-letter forms, because that is what the other presenters now use. For the keyword I switch to `StringUtils.nullToEmpty`. In that branch the keyword is already non-empty, so it passes through as is. I still need to check whether `format` changed the text in any way I would be dropping.

One edge case is that `doFinally` also runs when the stream is cut off by the destroy event. Some sibling presenters guard that call with `view != null`. Here I keep the plain cast and call, and whether `view` can be null at that moment still needs a look. The null checks on the list and on the fill reply stay unchanged. So does the comment that `getEcontractTemplate()` must be non-null.

Tests should cover the following. A non-empty keyword reaches the request, and an empty one leaves no "keyword" key. `refreshAndLoadComplete` gets the incoming state on success and on error. A null list skips `setData`. A null fill reply does nothing, and a non-null one updates the url and role info before `onTemplateSelected`.